Some screens need to know whether a certain fragment is already present before showing something new, such as the store mode sheet. Today the only helper looks at the top-level fragments of one manager, so a matching fragment nested in a child fragment manager goes unnoticed.

The existing helper, currentFragment, returns the last visible fragment of a single FragmentManager and never looks at child managers. The new PanelActivity entry point for the store mode sheet goes through supportFragmentManager, so a check on the activity's manager alone probably misses sheets or screens hosted inside a child fragment. I want a plain top-level function that takes a manager and a predicate and walks the tree recursively. For each fragment it tests the predicate, then descends into that fragment's childFragmentManager. any short-circuits at the first match. Keeping the predicate generic lets callers match by type, tag or visibility themselves.

Edge cases: an empty manager gives false. Fragments are tested whether visible or not, so callers who care about visibility must say so in the predicate. Call sites that should use this still need a look. A test should build a fragment nested in a child manager, confirm it is found, and confirm that a manager with no match returns false.